The shared helper class that holds our Rx threading and typed preference writes is called Q, lives in package b.t, and both of its methods are called a. At call sites such as the file loading in MainFragment, nobody can tell what Q.a does, or which of the two overloads is meant. Give the class a meaningful package and name, and give each method a name that says what it does. Behaviour must not change, and every caller in Java and Kotlin has to follow the new names.

MainFragment starts the external file scan in two places: when the view is set up, and in onRequestPermissionsResult when request code 100 comes back fully granted. Both build the same Observable from ExternalFileLoader.INSTANCE with a 500 ms delay. Both pass it through Q.a, which subscribes on the io scheduler and observes on the main thread, then subscribe FileListConsumer and FileListErrorConsumer and add the Disposable to the presenter's disposables. The trouble is naming only. Q in b.t is opaque, and the same name a covers two unrelated jobs: a SharedPreferences put and the Rx scheduler wrapper.

I'm moving the class to app.util next to AdHelper and SnapScrollListener and calling it Extensions. The Rx overload becomes ioToMain and the preference writer becomes put. I'm keeping them as static methods on one class rather than splitting them or inlining subscribeOn/observeOn at every call site. That keeps the edit mechanical and leaves the threading in one spot.

In MainFragment I swap the import and the two call sites. The delay, the consumers and the disposable registration stay exactly as they are. The other callers need the same treatment: DeleteSelectedAction, FileListPresenter, ImageListAction, RecoveryPathListener, and the Kotlin ImageViewerFragment, which uses put. I also need to check that nothing else still imports b.t.Q, including any keep rules that might name it. There's no logic to test beyond compilation. A useful check is that ioToMain still delivers results on the main thread, for example with RxAndroidPlugins set to a trampoline scheduler.